The call activity keeps its per-call state in a field named `session2`, and several helper types carry numbered names such as `CallLogAdapter2` and `CallStateListener2`. These names say nothing about what they hold. Every call state class and the call rules test reaches into `activity.session2` for the local peer, the send mode, the remote-ready flag and the call timer, so the unclear name spreads through the whole call flow. I want these references to read as what they are, the current call's session, with no change in behaviour, so the state machine is easier to follow and maintain.

In this setup state, `activity.session2` is read in several places. `startSetupNext` checks `modernPath` to choose between `OfferingPc1State` and `AnsweringPc1State`. `start` checks `sendMode == 1` before it creates a `GAEChannelClient`, and it checks whether `localPeer` is null or initialized to decide between starting the signal thread and posting message 13. Message 112 and `hangup` both look at `localPeer.isInitialized()`, and `onReadyPc` sets `remoteReady`. Nothing is wrong with this logic. The problem is that `session2` does not say it is the `CallSession` for the current call, and the same vague name appears in `CallingState`, `OfferingPc1State` and the tests.

I am renaming the field on the activity to `callSession`, which matches its type, and updating every reader. The other choice would be an accessor method or a local alias inside each state. Either one would leave the vague field behind and add indirection. The states already use package-level fields directly, such as `callState` and `channelClient`, so a plain field rename fits. I am also giving the numbered adapter and listener types descriptive names, `PersonCallLogAdapter` and `RtcCallStateListener`. I will need to check that the renamed classes and any other states or services that use the field still compile. Since the field is package-private, the reach is probably confined to the package, but a project-wide search is still worth doing.

Every condition and branch must stay exactly as it is. The null check before `isInitialized()` in `hangup` is one example. Another is that `start` calls `localPeer.isInitialized()` only in the else branch after the null test, while the 112 handler calls it with no null check. The existing tests, for example the signal-queue batching test and the busy-after-hangup test, assign to the field directly. Once they refer to the new name they should pass unchanged, and that is what shows the rename had no effect on behaviour.